The profile unblock observer still takes its results as the app's own ApiResponse wrapper. The other response observers (block, report, coins, missions, receipts, autologin, video deletion) are moving to Apollo's Response type. Unblock needs the same type so it keeps matching the stream that feeds it, without changing how success and failure are handled.

Right now ProfileUnblockObserver implements Observer<ApiResponse<UnblockUserData>> and imports app.value.ApiResponse. Its onNext calls hasErrors() and shows the profile_unblock_error toast when there are errors. Otherwise it goes on to the success branch, which, per the class comment, also changes the profile's block state. The sibling observers, such as ProfileReportObserver and BlockProfileObserver, are switching to com.apollographql.apollo.api.Response. The code that emits the unblock result probably switches too. If so, this observer would no longer type-check against its source. I'm changing the import and both type parameters to Response<UnblockUserData>. A local adapter that converts back to ApiResponse would keep a wrapper the rest of the codebase is dropping.

The body stays as it is. It should work as long as Apollo's Response offers hasErrors() and data() with the same meaning, which I still need to confirm. I should also check where ProfileUnblockObserver is subscribed, to be sure that call site now emits Response<UnblockUserData>. A test should feed a Response with errors and check for the error toast. It should also feed a clean Response and check that the block state changes.